When DisplayFileAction builds its response and the request carries no Selnetia type, or a "space" request carries no root document name, the action fails with a NullPointerException. It should instead fall through to the default handling, such as serving the void file for an empty space, so the page still renders.

In buildresponse, the action branches on selnetiaType by calling selnetiaType.equals("space") and then selnetiaType.equals("document"). Inside the space branch it calls rootdocname.equals(""). If either value is null, which probably happens when a parameter or lookup is missing, the call throws before any sitemap parameters are set. The debug log just above only concatenates these values, so it prints "null" and does not fail.

The smallest fix is to flip the type comparisons to "space".equals(selnetiaType) and "document".equals(selnetiaType), so a null type simply matches neither branch. For rootdocname, I treat null the same as empty, so the space branch sets file to void.xml with an empty filepath. I could normalize the values where they are read instead, but their origin isn't local, so guarding at the comparison stays contained. Tests should cover a null type taking neither branch without throwing, and a "space" request with a null root document name producing void.xml.